The search screen shows stale or mixed results when someone types quickly. Network replies for channel search, program search and set-top-box search come back out of order, and an old query's reply can overwrite the results for the current text. When the search box is cleared, the set-top-box list also keeps showing old entries. Typing before shared data is ready can crash the screen. Results on screen should always match the text in the box, and clearing the box should clear everything.

Today `parse` calls `shareData.getTvwallData()` without checking `shareData`. If a keystroke arrives before that data exists, this throws. Every network request keeps its `KKRequestListener`, and `onSuccess` writes straight into `adapterSearch` or `adapter` whatever the reply was for. That covers `getSearchChannelDataFromNet`, `searchAllProgram` and `KookongSDK.searchSTB`. `parse` clears `adapterSearch` first, but a slow reply for an earlier keystroke can still land after a newer one. `search()` on empty text clears only `adapterSearch` and leaves the STB `adapter` showing the last list.

I'll have each success callback compare the query it was started with against `filter_edit`'s current text, and drop the reply if they differ. For the STB path, I capture the text in a local before the call so the callback has a stable value to compare. The channel and program callbacks already take `text` from their enclosing scope, so it is probably effectively final. Comparing against the live text is simpler than cancelling requests or keeping a sequence counter, and I don't know whether the SDK offers cancellation. One edge case stays open: an older request for the same text could still apply twice. That is harmless, since the content is identical. For the null `shareData` case, `parse` returns false so `search()` falls through to the normal path. The empty-text branch also clears `adapter`.

A test should fire two queries whose replies arrive in reverse order and check that only the latest text's results show. It should also check that clearing the box empties both lists, and that typing with `shareData` null does not crash.